In the live room screen, many private methods have names that say the opposite of what they do. For example, `releaseRtc` builds the message list, `initRtcEngine` follows a user, and `reportJoinRoomFail` opens the beauty dialog. The chat input listener's callback is called `onJoinRoomFailed`, but it fires when the user sends a chat message. The comments in `onCreate` and `onPostCreate` use these names to explain ordering, so they mislead anyone trying to follow the setup or the video swap logic. Every method and the chat callback should have a name that matches its behavior. Nothing the user sees should change.

The live room activity does its setup through a chain of private helpers, and almost none of them is named for what it does. `stopCancelCountdown` sizes the side-slip drawer from the display metrics. `releaseRtc` creates `messageList`, `messageAdapter` and the list view settings. `cancelConnectTimeout` computes the remote window size and builds `fullScreenParams` and `localWindowParams`. `startCancelCountdown` converts the dp margins and text size to pixels, and `startConnectTimeout` reads the stored red, blur and color beauty levels. Nothing in these bodies touches an RTC engine, a countdown or a timeout. The comments in `onCreate` lean on these names to explain why the order matters, so they point a reader at the wrong code.

The same problem runs through the rest of the class. `reportJoinSuccess` puts the remote video full screen, and `buildCloseParams` does the reverse. `requestJoinRoom` shows the stored room tip. `initRtcEngine` and `reportJoinRoomSuccess` post the follow add and del requests, and `buildChargeParams` builds their `to_uid` map. `reportJoinRoomFail` opens the beauty dialog. `showCloseTip` builds the sendText parameters, and `onJoinRoomFailed` is the chat send handler. I am renaming each one after its behavior. The new names are `initDrawer`, `initMessageList`, `initWindowParams`, `initPixelSizes`, `loadBeautyLevels`, `showRemoteFullScreen`, `showLocalFullScreen`, `showRoomTip`, `addAttention`, `cancelAttention`, `buildAttentionParams`, `showBeautyDialog` and `buildSendTextParams`.

I considered leaving the names alone and adding more comments, but the comments already try to correct the names and still end up citing them. Another option is to fold the small init helpers back into `onCreate`. I am keeping them separate because the ordering comment is clearer when each step is a named call. The method bodies stay as they are, so this is a rename only. The call order in `onCreate` is also unchanged: drawer, then message list, then the surface view lookup, then window params, then pixel sizes.

`onJoinRoomFailed` is the one name that crosses a file boundary. It implements `ChatInputDialog.OnChatListener`, so the interface method and the dialog's send button call both become `onSendMessage`. The parameter changes from `id` to `message`, since it carries the typed text. Any other class that implements `OnChatListener` has to be renamed in the same step or it will no longer compile. I still need to search the project for other implementers and for any other callers of the old names. Most of the renamed methods are private, but `addAttention` is public, and its old name `initRtcEngine` may have outside callers.

The comments that mention the old names have to change with them. These are the ordering notes in `onCreate`, the note in `onPostCreate` about which methods rebuild both windows, and the javadoc on the local full screen method that calls it the inverse of the remote one. A stale name in a comment would bring the original confusion straight back. The `Log.e("devlog", ...)` markers stay as they are. Cleaning them up is a separate job from this rename.

Because nothing should behave differently, the checks are about behavior. Sending chat text through the dialog should still post to `api/Room.message/sendText` with `room_id` and `to_uid`. Tapping follow should still hit `api/User.Attention/add` when `isFollowed` is false and `api/User.Attention/del` when it is true. `fullScreenParams` should be non-null by the time `onPostCreate` uses it. Tapping the small window should still swap local and remote and flip `isSmallWindowLocal`. Opening the beauty dialog should hide `llBottom` and `rlBtnContain`. A build that compiles every `OnChatListener` implementer is the main guard against a missed rename.